Pulling to refresh on the search screen goes through a shared refresh listener class identified only by a numeric kind (18). That makes it hard to tell what the refresh actually does. The swipe should plainly reload the services list, and its intent should be readable at the call site.

Right now SearchFragment hands its SwipeRefreshLayout a RefreshListener built with the magic number 18 and the fragment itself. What that kind value triggers is hidden in a class that switches on an integer. Other screens are dropping this pattern too. WebFragment now reloads its WebView in a lambda. BillingInfoFragment gets its own small listener in the app.bbps package that calls loadBillingInfo. So the shared dispatcher is on its way out, and I'd rather not keep SearchFragment tied to it.

The refresh should simply call model.fetchServices(), so a lambda passed to setOnRefreshListener is the clearest choice. A dedicated class like the billing one would add nothing here. I still need to check that kind 18 really meant fetching services and didn't also reset state or stop the spinner. The isRefreshing flag probably has to be cleared by whatever observes the fetch result; I'll confirm that. Once the listener goes, the import of app.refresh.RefreshListener goes too. A test should pull to refresh and check that fetchServices is called once.